The Dagger subcomponent interfaces for DynamicEtaActivity and the other injected activities, fragments and services use the raw AndroidInjector type with Object parameters. They should be typed to the class they inject, so the compiler checks the bindings and raw-type warnings go away.

Right now DynamicEtaActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object). Nothing ties the subcomponent to DynamicEtaActivity. Any object can be handed in, type checking of the binding is lost, and raw-type warnings follow. The module method already returns AndroidInjector.Factory<?> and takes the nested Factory, so that wiring can stay as it is.

The fix is to parameterize each part on DynamicEtaActivity: the interface, inject, Factory and create's return type. That needs an import of com.obrolix.hungrynaki.neweta.DynamicEtaActivity. I won't add casts or unchecked suppressions, because those only hide the problem. The same change applies to every sibling binding, including OfferFragment, MyCartFragment, CheckoutFragment and FcmService, and probably other files that I still need to check. A test should show the injection graph compiles and DynamicEtaActivity still gets its dependencies at runtime.